TwoPicCategoryAdapter exposes its record list and download callback as public mutable properties, so any caller can replace the callback or reach into the adapter's data directly. The records and the listener should only be changeable through the adapter, consistent with how the item-click listener is already set.

Right now `records` is a public `val` ArrayList and `downloadListener` is a public `var`. The item-click listener, by contrast, is private and set through `setItemClickListener`. That inconsistency lets outside code reassign or null the download callback at any time. I'll make both private. For the listener I add `setDownloadListener`, which takes a non-null lambda, the same shape as the click setter. For the records I add a `getRecords()` accessor, so callers that read the list keep working.

Kotlin will not clash here. A private property `records` plus an explicit `fun getRecords()` is fine only because a private property gets no generated getter. The same reasoning makes `setDownloadListener` safe. Note that `getRecords()` still returns the mutable list itself, so callers can still mutate it; this change only closes off direct field access. Any Kotlin call site that used `adapter.records` or assigned `adapter.downloadListener = …` needs a look. Those should now use `getRecords()` and `setDownloadListener`. A check should confirm the download callback still fires after it is set through the setter.